The builder method that attaches a TaskListener to an InterceptorDefinition is called `branch`. That clashes with the unrelated branch concept in BranchInterceptor and with `creator.branch(...)`, and it confuses callers. The method should be named after what it sets, a listener, so call sites read correctly.

Today InterceptorDefinition.Builder exposes `branch(TaskListener)`, which stores the listener in a field named `branchData`. RealInterceptorChain reads it through `getBranchData()` and hands it to `prepare`. The name reflects nothing meaningful: it is only the event listener for one step. It collides with BranchInterceptor's real branches and with the `branch_...` chains that UpdateTaskFactory builds, so a reader of `b.branch(...)` next to `creator.branch("branch_myarchive_file")` easily mixes them up. I'm renaming the public builder method to `listener`, the private fields in both the definition and the builder, and the package-level getter to `getListener`. I'm not keeping a deprecated alias, since the callers I know of can be updated directly.

Every caller needs updating: BranchInterceptor's builder, each task block in UpdateTaskFactory along with the comments that say "listener branch", RealInterceptorChain, and this test's two anonymous TaskListener registrations. Behaviour doesn't change, and a null listener is still passed through as before. The existing tests should keep passing once their two calls are updated, checking that Retry's onSuccess events and ParallelInterceptor's onErrorNotified still fire through the renamed method.